After the game's main activity is created a second time, the SDK object made for that activity is never torn down when it exits or is destroyed. This happens because the run-once guard stays set from the earlier cleanup. Each new activity should get its own single cleanup, so SDK objects do not linger.

Today MainAgent keeps a static flag, sdk_isDestroy, so that destroySDK runs only once, whichever of onExit or onDestroy fires first. Nothing ever clears that flag. Because it is static, it outlives the activity. Once the first cleanup sets it, every later onCreate makes a fresh BaseChildApi, but when that instance's onExit or onDestroy arrives, the flag already says "destroyed" and the cleanup is skipped. The fix is to tie the guard to each BaseChildApi. Clearing it in onCreate, right where the new baseChildApi is assigned, does that. I could make the flag an instance field, but other code may read the static, so resetting it keeps the change small.

I also reword the field's comment so the guard is described as per created SDK object. One edge case is that onExit and onDestroy for the same instance must still only clean up once, and the reset keeps that intact. A test should pin this down. It should create, exit, and create again, then check that the second exit or destroy tears down the new SDK once and not twice.